The barcode processor does not fit the frame-processing base class as it now stands. Camera frames never reach the ML Kit barcode scanner. Detected barcodes must be handed to the barcode listener and detection errors logged, so that scanning works again.

Today the processor builds a scanner with BarcodeScanning.getClient(options). Its stop() sets executor.stopped, then closes the detector and catches IOException. It does not override the detection hook or the success and failure callbacks that the base frame processor expects. The base class itself is moving to ML Kit's InputImage and the Play Services Task, OnSuccessListener and OnFailureListener types, replacing names whose meaning is unclear. Its executor becomes a protected CancellableExecutor on TaskExecutors.MAIN_THREAD. Once that lands, this subclass has to supply the abstract members, and it can now reach the executor it touches in stop().

I implement detectInImageAsync by handing the InputImage straight to detector.process. I do this rather than wrapping it, because it already returns a Task<List<Barcode>>, so the class's type parameter should be List<Barcode>, which I need to check. onSuccess forwards each barcode to barcodeListener.onBarcodeDetected, in order. onFailure logs through Log.e, and I must make sure android.util.Log is imported. In stop(), the flag I set is executor.cancelled, since I expect that to be CancellableExecutor's field; I need to confirm it. The flag must still be set before close(), so that no new frames reach a closed detector. A test should check three things: several barcodes in one result each reach the listener; a failure only logs; and after stop() no callback fires.